The Youzan auth and login callbacks in the webview activity, the uni component and the module use meaningless parameter names: `b` for the login flag and `s` for the failure message. Readers can't tell what these values mean without checking the SDK. They should have descriptive names, with behaviour left exactly as it is.

Today the activity's AbsAuthEvent override takes `(Context context, boolean b)` and ignores the boolean. It logs in with the user's token through YouzanSDK.yzlogin. Its onFail takes `String s` and only posts browser.syncNot(), so the message is unused here. The same `b`/`s` names appear in the YouzanWebview component's auth event and in YouzanModule's onFail, which forwards `s` to the callback. The only problem is readability. The boolean probably says whether the page needs a login, so `needLogin` fits it, and `msg` fits the failure text.

This is a pure rename of the parameters, and Java does not tie override parameter names to the superclass, so the signatures stay compatible. I'm renaming the matching spots in YouzanWebview and YouzanModule in the same change, and in the module I have to update the `callback.onFail` argument too. I'm leaving the logic alone, including the unused flag. No test should change behaviour; the existing login flows just need to compile and act the same as before.